The media upload repository, along with many other data sources in the mapper package, moves its work off the calling thread through scheduler calls whose names are unclear, such as `.k(bw.a_2.c)` and `.o(bw.a_2.c)`. Nobody can tell at a glance which thread the uploads, presigned URL requests or cache reads run on. The code should state plainly that this work runs on the I/O scheduler, without changing its behaviour.

Today `clearAllCaches` takes `mediaUploadProgressDao.getConfig()` and calls `.o(bw.a_2.c)` on it. The presigned URL request and the final merge with `EtagExtractor` use `.k(bw.a_2.c)`. The letter changes with the stream type: `o` on completables, `k` on singles, and `u` on the typing observable elsewhere. In every case it is probably the subscribe-on operator, applied to what is probably the I/O scheduler. Nothing in those names says so, and the same idiom is repeated across the other repositories and data sources in this package. I will write `subscribeOn(Schedulers.io())` everywhere. Because the operator has the same name on every reactive type, one spelling covers singles, completables and observables.

Before I switch, I need to confirm that `bw.a_2.c` really is the I/O scheduler and not the computation scheduler. Otherwise CPU-bound work such as the multipart slicing would move to a different thread pool. A few neighbouring files also import `FilePathProvider` from the wrong package, and I am fixing those imports at the same time. I also need to check that every new import in this file is used. A test should replace the I/O scheduler through RxJavaPlugins and assert that each of these streams subscribes on it.